The news-loading response handler uses local names that describe the wrong thing. The JSON array of news entries is called a blog list, each entry is a blog object, and each model built for `news_list` is a "topic". Anyone reading or debugging this parsing code has to translate between blog, topic and news to follow it, which slows down review of an already long block. Rename the locals in this loop so they describe news items, with no change to how the response is parsed, what `news_list` ends up holding, or what gets logged.

The handler in this method builds a `JSONObject` from the response and reads the `data` array into a local called `blogList`. It logs that array under the "Notification" tag, then loops over it. Each element becomes `blogObj`, and every field is read from it with `getString` into the matching field: `news_id`, `channel_id`, `channel_name`, `created_date`, `pdf_status` and the rest. The date helpers run, and a `News_list` is built as `topicM`, filled through its setters (including `setTv_c_date11(tv_c_date11)`) and added to `news_list`. Everything in the loop is about news, but the locals say blog and topic. That mismatch is the whole problem. The names are probably carried over from a similar screen and never updated.

My plan is a pure rename of the three locals: `blogList` becomes `newsArray`, `blogObj` becomes `newsObj`, and `topicM` becomes `newsItem`. I'm avoiding `newsList` for the array because `news_list` is already the field collecting the parsed models. Two names that differ only by case and an underscore would invite mix-ups. `newsArray` also says the value is the raw `JSONArray`, and `newsItem` reads as one entry destined for `news_list`. I considered going further, for example pulling the row parsing into its own method or dropping the instance fields in favour of locals. That would change how state flows through the class, and other code may read those fields after the loop. I'd need to check every use first, so it belongs in a separate change.

Scope matters here. All three variables are declared inside the `try` block and the `for` loop, so nothing outside the block can refer to them. Still, I'll search the class to confirm no field or parameter already uses `newsArray`, `newsObj` or `newsItem`. A local with one of those names would shadow it silently. The log statement keeps its tag and prefix and just concatenates the renamed variable, so the logged text stays identical.

I'm leaving every behaviour in the loop exactly as it is, including ones that look questionable. `apk_name` is read twice from the same key, which is redundant but harmless. Every key goes through `getString`, so one row with a missing key throws a `JSONException`. That ends the loop and drops the rows after it, while the rows already added stay in `news_list`. Each row's display date comes from `tv_c_date11`, not from the row's own `created_date`. The existing comments describe these behaviours, and they deserve their own look, but mixing fixes into a rename would make the rename harder to verify. The `catch (JSONException e)` branch and everything after the loop are untouched.

Nothing else should need to change. The `News_list` model, its setters, the adapter that presumably reads `news_list`, and the request setup all keep their current contracts. Since the renamed identifiers are local, no other file can depend on them.

A test should pin down that the parsing result is unchanged. Feed the handler a canned response with a couple of complete rows and check that `news_list` gets the same number of entries, in the same order, with each getter returning the source values and `tv_c_date11` set as before. A second case, where a later row lacks a key, should show the earlier rows still in `news_list` and the exception path taken. That locks in current behaviour, so any later fix to it is a deliberate, visible change.